Several test classes that start the content server on port 8765, the port the app's URL settings name, each carry their own copy of the "retry while another test run holds the port" loop. The copies differ in attempt counts and sleep intervals. I want one shared behaviour so every test waits for the port the same way and the copies stop drifting apart.

Right now PIPTest's startServer loops on ContentServer.start(8765). It catches BindException, sleeps 200 ms, and rethrows after 600 retries. CollageTest does the same but gives up at 120 retries with 500 ms sleeps. BirthdayJobsTest uses 100 retries of 300 ms. OnlineJobsTest has its own Bind interface and a port8765 helper that gives up at 300 retries of 200 ms. Because of that, how long a test tolerates a busy port depends on which class it lives in. The port number is also hardcoded in each file.

I'll add a small class in the contentserver package that owns the port constant and the retry loop. It gets a generic onAppPort(Bind) so OnlineJobsTest can keep holding the port with a plain ServerSocket, plus a start() shortcut for the common case. I'm keeping PIPTest's numbers, 600 retries at 200 ms, as the shared policy. PIPTest then just calls AppContentServer.start() and drops its BindException import. A check should cover two things: start() still rethrows the BindException once the retries run out, and it returns a server as soon as the port frees up.